The JavaScript dialog handling in ChromeClient has a misspelled parameter name. The button callbacks and the lambdas for alert, confirm and prompt dialogs call the clicked-button argument "witch" instead of "which", the name Android's DialogInterface listeners use. The geolocation permission handler also declares a one-use boolean just to pass false as the "remember" flag. These are small readability problems that distract reviewers and make the code look careless. The dialogs and the geolocation grant should behave exactly as they do today, with clearer names and less noise.

ChromeClient builds AlertDialogs for JavaScript alert, confirm and prompt. Each positive and negative button gets a lambda that forwards to one of six small static helpers: confirmAlert, cancelAlert, confirmResult, cancelResult, confirmPrompt and cancelPrompt. Each helper confirms or cancels the JsResult or JsPromptResult, then dismisses the DialogInterface. Every helper and every lambda names the integer button argument "witch". None of them reads it. The argument only exists to match the listener signature.

The fix is a rename to "which", the conventional name in DialogInterface.OnClickListener. It touches the six helper signatures and the six lambdas that call them. Renaming a parameter changes nothing at runtime, and these helpers are private, so no outside caller can depend on the name. I keep passing the argument through rather than dropping it from the helpers. Dropping it would mean changing every signature and call site for no real benefit, and the current shape stays easy to turn into method references later.

In the geolocation path, the method returns early when PermissionUtils.hasLocationPermission(owner) is false. Otherwise it declares `final boolean remember = false` and calls callback.invoke(origin, true, remember). I pass the literal false directly instead. The value reaching invoke is the same, so Android still does not persist the grant for that origin, and the permission check in front of it is untouched. The local variable did serve as a label for the third argument. I accept losing that, because the GeolocationPermissions.Callback signature already documents it.

There are no real edge cases, since behaviour has to stay identical. I do need to make sure the rename is complete in each lambda: both the parameter and its use in the call must change together, or the code won't compile. The compiler enforces that, so a build is a meaningful check. The setOnCancelListener lambdas that call result.cancel() take only the dialog and need no change. I also should check whether "witch" appears anywhere else in the project so the naming ends up consistent.

Existing tests, if any cover the dialogs, should pass unchanged. A useful test would check that tapping OK confirms the result, that tapping Cancel cancels it, and that the prompt passes the edit text's contents to confirm. For geolocation, it would check that with permission present the callback receives the origin, true and false, and that without permission it is never invoked.